Coroutine launches in the given scope run their block immediately on whatever thread calls them. The scope's dispatcher is supposed to be the main thread, so work started from a worker runs in the wrong place, and ordering differs from a real app. Launches should be posted to the main looper and run later. The one exception is an undispatched start, which should still run at once on the caller. The timed-update tests must keep checking the timer's fraction under this main-thread dispatch.

Today `PlayerCallback.launch` calls `block.invoke(scope, null)` directly and ignores `context`, `start` and `mask`. That is why `ComposeJobsTest` can assert `timer.fraction()` straight after `TimedUpdateAction.invoke()`. I am changing `launch` so it posts the block through a `Handler` on `Looper.getMainLooper()`. It will run inline only when mask bit 2 is clear and `start` is `StartMode.UNDISPATCHED`.

Once posting is in place, `ComposeJobsTest` no longer works as a plain JUnit test. Creating a `Handler` on the main looper needs the Android runtime, so the class needs `@RunWith(RobolectricTestRunner.class)`. Under Robolectric's looper, posted runnables wait in the queue until the looper is drained. So before each `timer.fraction()` assertion I call `shadowOf(Looper.getMainLooper()).idle()`. The expected values stay as they are: 2f, then 1.6f, then 1f.

The offset assertions run before the idle and keep their expected packed values. The `assertNull(untouched.getValue())` check also stays before the idle. That placement probably means the offset write happens synchronously and only the timer update goes through a launch; I still need to confirm this in `TimedUpdateAction`.

One alternative is to keep `launch` synchronous. I am rejecting it, because the whole point is that launches run on the main thread, and in the holiday callbacks a post from a worker should now arrive on the main thread.

The same runner and idle pattern is needed in `HolidayCallbacksTest`. There, after the worker posts, `ranOn` should first contain only the main thread, and only after idling should it contain the main thread twice. Other callers of `launch` probably need checking as well.

The tests should pin down two things: a dispatched launch has no visible effect until the main looper drains, and the values are correct after draining.